Appending rows to an existing Excel file through ExcelExporter leaves the workbook read from that file open after each call. That holds resources longer than needed and can pile up over repeated exports. Each export should release everything it opens once it finishes, on success or failure.

The append path opens a FileInputStream on the file and reads it with Workbook.getWorkbook(is). It passes the result straight into Workbook.createWorkbook(file, ...) to get a writable copy and writes rows into sheet 0. The cleanup section closes the writable workbook and the input stream. The read-only Workbook is created inline and never stored, so nothing ever calls close() on it. Whatever JXL holds for it stays alive until garbage collection.

I'll declare a Workbook source next to mWorkbook and is, initialised to null. I'll assign it before calling createWorkbook, and close it in the cleanup alongside the others. The null check covers the case where getWorkbook throws, for example on a corrupt file. I'm placing the close after the writable workbook is finished and before the stream closes, because the copy probably still reads from the source until then. A test should append twice to the same file and check that both batches of rows are present. It should also check that a failing read doesn't add a new error from cleanup.